On the login screen, switching between username/password mode and phone/code mode leaves the login button in whatever state it had for the previous mode. It only updates once a field changes. A user can therefore see an enabled button for empty phone/code fields. The button should reflect the newly shown mode immediately. The "show password" toggle should also keep the field a proper text input.

The button state comes from a combineLatest over debounced textChanges of the fields. It reads isUserName only when one of them emits. showPhoneView and showUserNameView just swap visibility and flip isUserName, so after a switch nothing recomputes the state. The existing comment even admits this. I could force a re-emission, for example by adding the mode as another observable in the combine. The simpler fix is for each show method to set tvLogin's enabled state directly, using the same rules the combiner applies. Phone mode needs RegexUtils.isMobileExact on etPhone and a non-empty etCode. Username mode needs at least 6 password characters and a non-empty etUsername. The two places have to stay in sync by hand, and I'll update the comment to say a mode switch now recomputes the button state too.

Separately, the password visibility toggle sets input type 144 when showing the password. That appears to be the visible-password variation without the text class bit, while the hidden case uses 129, which includes it. I'll use 145 so both states share the text class. A test should fill a valid username and password and confirm the button is enabled. It should then tap phoneLogin, idle past the 500 ms debounce, and assert the button is disabled.